Going live for a chosen set of people has no end-to-end coverage. Nothing shows that the custom privacy option's picker lists the streamer's friends with their subscriber counts, that typing part of a name narrows the list, that both picks survive the search and appear in the summary, and that the resulting stream reaches exactly those people. A regression there would be silent: a private stream could be visible to the wrong audience. Separately, the friends-live loader gives each live channel its own id where the friend lookup expects the owner's id.

The existing tests cover going live from the form and some privacy settings. For example, the preceding test checks that messages can be blocked and that a signed-in viewer cannot fetch the video. The "custom" path in ConfigurePrivateStreamActivity is untested: the friend picker fragment in R.id.container, its search box, and the selected-users label. So I want a test that drives the whole flow through the real UI and then checks visibility from the server's side.

The flow follows the existing helpers. CameraApp.device and CameraApp.open give me the capture activity, and CameraApp.choose(camera, 0) gives the create-stream form. Clicking R.id.check_privacy starts the privacy activity for a result. I build that activity from the captured intent with Robolectric and click R.id.privacy_custom, then idle the main looper so the picker fragment attaches. The friends list loads asynchronously, so I wait until the RecyclerView has two children rather than asserting right away. Then I compare names and subscriber lines with SignedInApp.texts. The "0 subscribers" versus "1 subscriber" pair also checks the plural handling.

Selection has an edge case I want to pin down. I pick Boris first, then type "ver" into R.id.input_friends_search. Filtering should leave only Vera visible while Boris stays selected even though his row is gone. I pick Vera from the narrowed list. The first back press should only close the picker, not the activity. After idling, the label should read R.string.selected_users formatted with "Boris Ivanov, Vera Smirnova". That assertion checks both that the selection survived the filter and the order of the summary. The second back press finishes the activity. I feed its result code and intent back with receiveResult, and the privacy checkbox on the form should then be checked.

For visibility I go live through CameraApp.goLive and ask the API as each audience. Boris and Vera each get a session through AccountUtils.createSessionApi, and CameraApp.video must return non-null for both. A plain ApiStubTestBase.api call to video.get, with no session, stands in for a signed-out device and must return an empty videos array. A stronger check would use a signed-in friend who was not chosen. If the stub fixture has such a user, that is worth adding. As it stands, the test proves the two chosen people can see the stream and an anonymous caller cannot.

The test needs a few imports: EditText for the search field, Arrays and Collections for the expected lists, and SignedInApp for its texts helper.

Apart from the test, FriendsLiveLoader.getLiveId returns live.id, the channel's own id. buildFriends, however, looks channels up by friend id, so a live friend's channel never matches its owner. Returning live.ownerId lines the two up. I'll leave a short comment there saying why the owner id is the right key, since "live id" reads as if it should be the channel id. I should still check whether anything else calls getLiveId expecting the channel id. It is private, so the check stays within that class.